Several fragments and adapters carry dead code: locals that are never read, lists that are built and then cleared but never used, and temporaries that are returned right away. This cleanup removes that clutter, which is what static analysis flags, without changing any behaviour.

In the services fragment, the method that reads cafes through DBManager.fetchCafe() allocates a List<String> cafeList, clears it straight away, and never touches it again. The cursor walk that follows, from the last row back to the first, does not depend on it. The random(min, max) helper stores r.nextInt(max - min) + min in i1 only to return it. Both are pure noise. Dropping the list and returning the expression directly leaves the result and the side effects the same. The bound stays exclusive of max, and the helper still throws if max equals min, which is outside what this cleanup touches.

The same kind of clutter sits elsewhere and goes in the same pass. That includes unused DatabaseHandler and DatabaseHandlerCartlist instances, unread SharedPreferences lookups, a CartList built on every loop pass, and CountDownTimer variables that can become anonymous. No test needs new assertions. The existing ones should still pass, and a build with warnings enabled should show fewer unused-variable reports.